TopicOptionResultAdapter and TopicOptionResultStatisticsAdapter each carry a full copy of the same getView, ViewHolder and list handling. The only real difference is what appears at the right of each option: a check mark for the student's answer, or a "people (percent)" progress bar for the statistics. Because of this duplication, any change to option text or colouring has to be made twice. The wanted result is one shared implementation that keeps both on-screen behaviours exactly as they are now.

Right now TopicOptionResultAdapter inflates a row and hides the progress bar and progress text. It sets the option text as a letter plus the content, coloured #38b14a when getOptionState() is 1 and #333333 otherwise. Then it sets the check image depending on isCheckState() or whether selectionIdList contains the id. The statistics adapter repeats all of this, with its own inflater, optionList and ViewHolder. It differs only at the end of the row, where it hides checkState, shows the progress bar and text, and computes the rate from totalNum. I plan to split the base getView so that everything specific to the right side goes into an overridable protected bindState(ViewHolder, TopicOptionBean). The statistics adapter then extends the base and overrides only that method.

The GONE calls for the progress views have to move into bindState in the base. Otherwise the subclass override would have them set to GONE before it makes them visible, and ordering is fragile anyway, so each bindState should own all of its visibility settings. optionList needs to become protected, because the subclass's setTopicOptionList assigns it. The subclass also needs the base ViewHolder, which is visible within the package. Tests should check that a statistics row shows no check image and shows text like "8人(40%)". They should also check that totalNum of 0 gives a 0 rate, and that a result row still has its progress views hidden and the correct selected or unselected drawable.